Several consultation screens break or go silent when the server answers in an unexpected way, and the application form can keep choices that no longer fit. Picking another hospital or department should clear the department or doctor that depended on the old choice. A refused patient list should show the server's message instead of nothing. Submitting a report should always take the loading dialog away. A reload that brings no list should keep already-shown rows openable. Refused waiting lists should say there is no data. Each case should be pinned by a test.

Today the patient picker parses the body straight into PatientBean and, when that bean is non-null, goes on to read its patient list. PatientBean carries no status, so a refusal like "登录已失效，请重新登录" never reaches the user. The list probably just stays empty or unchanged, with no message. I fix that by reading the same body a second time as ResultStateBean. When the status is anything other than "1", the screen toasts the server's own message. Otherwise it falls through to the existing list handling. I could add status fields to PatientBean instead, but the shared state bean already models status and message, and reusing it leaves the patient bean's shape alone.

The other cases live in screens I still need to look at closely: the application form, the report screen, the consultation lists and the rejected list. I expect similar causes. A field that depends on an earlier pick probably is not reset when that pick changes. A callback that only handles the success branch probably leaves the dialog up. A reload that gets an empty body may replace the adapter's data with nothing, so a tap on an old row finds no matching entry. The fixes belong in those screens. This test file pins the behaviour.

For the form, I run the first five steps and then pick "骨科" as the department. Submitting must now complain "会诊医生不能为空", because the doctor tied to the old department has to go. Picking "九悦市第一人民医院" as the hospital and submitting again must complain "会诊科室不能为空". This shows that changing the hospital clears the department too. The order matters, because the form checks fields in a fixed sequence and each message names the first empty one.

For the patient list, I make "oa/patinfo/list" fail with the login message. I open the picker from the form and wait for that exact toast. For the report, I create a consultation in state 3 and sign in as the second doctor. I start the report screen with flag 3 and an EventMsgBean for that id, type "同意" and submit. The latest dialog must stop showing. The stored applyInfo must also carry "同意" as conObjective, so the test proves the save went through and not merely that the dialog was hidden.

For the applied list, I need the same activity to reload, so I keep its ActivityController and cycle pause and resume. Recreating the activity would not show whether old rows survive. Before the reload, "cons/applyInfo/listToReceived" is set to return an ok answer with an empty map. The screen must toast "网络异常，请重试". Clicking the row at its earlier position must still open the consultation with the right numberId. For the waiting lists, I fail both "listToReceived" and "listToCons". I then expect "没有数据" on the first tab, reset the toasts, select the WAIT_CONSULTATION tab and expect it again, so each tab is checked on its own.

These tests need a few new imports: RuntimeEnvironment to build the report intent, ActivityController, Map for the empty body, and Backend for the ok and fail answers. The rejected-records screen gets the matching check in its own test class, where a null answer must leave the no-data view visible on both tabs.